The null checks on lambda parameters call `Intrinsics.g`, whose name does not say what it checks. That makes the data-loading and playlist-update code hard to read. Every such call should use the descriptive not-null parameter check name so the intent is obvious. Behaviour must stay the same.

In `TrackMapLoader.invoke`, each branch of the `mode` switch casts `obj` to an `ArrayMap`. It then calls `Intrinsics.g` with the map and the label "_tmpMap" before handing the map to `dataSource.fillMediaMap` or `fillTrackMap`. The opaque name `g` hides that this is a not-null parameter check. The same pattern appears in `PlaylistStampUpdate`, where the `SQLiteConnection` is checked before the UPDATE statement is prepared. The `Intrinsics` class probably exposes the same check as `checkNotNullParameter`, but I need to confirm that it really exists there with the same signature before relying on it.

I'll switch each call to `checkNotNullParameter` and leave the arguments as they are. The label strings stay "_tmpMap" and "_connection", so any exception message is unchanged. I'm not adding inline null checks, because that would change the exception type and message. Other files calling `Intrinsics.g` need the same rename, and I'll search for them. A test should confirm that passing null still throws with the same parameter name and that non-null maps still get filled.